BottomListDialog still calls helpers under short, unclear names: am.o_2.b for the empty-list fallback and mm.k_2.f, e and m for the null checks. These names say nothing about what the calls do, so anyone reading the dialog or its ItemAdapter has to look elsewhere to learn that the code is only checking non-null parameters, non-null view lookups, or a missing itemList. Related dialogs and fragments are being moved to the readable Kotlin runtime names. This dialog should match them, with no change in behaviour, including the empty-list fallback and the exception when itemList is missing.

Right now BottomListDialog.onCreate reads the "items" string list from its arguments. When that key is absent it sets itemList to am.o_2.b. When there is no arguments bundle at all, itemList is left unset. onCreateView inflates common_dialog_bottom_list and looks up rv_list and tv_cancel. Each lookup result is passed to mm.k_2.e with a message naming the call. If itemList is still null, the method ends with mm.k_2.m("itemList") followed by throw null. The nested ItemAdapter and ItemViewHolder follow the same pattern: mm.k_2.f on the holder and parent parameters and on each item taken from the list, and mm.k_2.e on findViewById and inflate results.

None of this is wrong at runtime. The trouble is that am.o_2 and mm.k_2 say nothing about their job. The message strings and the call sites show the intent: f guards a non-null parameter, e guards a non-null expression value, m reports an uninitialized property, and am.o_2.b is the shared empty list. The neighbouring files being edited alongside this one, BoxDescDialog, EditPersonalProfileActivity and DecorationGoodsFragment$GoodsCallback, already map these names the same way. They use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and kotlin.collections.EmptyList.INSTANCE. I want this dialog to use the same vocabulary so the codebase reads consistently.

I have two options. One is to add a kotlin.jvm.internal.Intrinsics import and call the short method names. The other is to write the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList references inline. Inline qualification keeps the edit limited to the lines that change and avoids touching the import block of a file where I only need these calls. I'll go with that, though importing Intrinsics would also be reasonable.

The behaviour has to stay the same. The null-bundle path must still leave itemList unset, so onCreateView still reaches the throw. The uninitialized-property call throws itself, and the trailing throw null stays only to satisfy the compiler. The missing-"items" path must still produce an empty list, so the adapter shows no rows rather than failing. The comment above that fallback names am.o_2.b, so I have to update it to kotlin.collections.EmptyList.INSTANCE, or it will point at something no longer there. The message strings passed to the checks stay exactly as they are, because they appear in exception text.

Everything else stays as it is: the layout IDs, the CancelClickHandler wiring, and the fresh click handler created on each bind. I should still confirm that the Kotlin runtime classes resolve on this module's classpath. I expect they do, since the sibling files reference them. A project-wide search for remaining am.o_2 and mm.k_2 references would show whether any callers still depend on the old names.

For tests, the useful checks are behavioural. With no arguments bundle, creating the view should throw the uninitialized-property exception naming "itemList". With an empty bundle, the RecyclerView's adapter should report zero items. With a supplied list, each row's text_view should show its string in order. With a null parent passed to onCreateViewHolder, the adapter should raise a null-parameter failure naming "parent".